The factory that builds the chat launcher has field and parameter names that don't match what they hold. The one called chatLogger carries the app config repository, chatNotifier carries the courier repository, chatRepository carries the API builder, and chatSettings carries the push token store. The class comment even has to warn readers to trust the types, not the names. That invites mistakes whenever someone edits the wiring or reorders arguments. The names should describe their contents and match what createJivoChat receives, and the doc comment should say so. Behavior must stay exactly the same.

The factory holds a ChatModule and five providers, and get resolves all five on each call. It passes the values through provideChat into ChatModule.createJivoChat in a fixed order: country, app config, courier, ApiBuilder, push token store. Only country is named for what it holds. The other four are called chatLogger, chatNotifier, chatRepository and chatSettings, while their types are AppConfigRepository, CourierRepository, ApiBuilder and PushTokenStore. The class comment admits this and tells readers to ignore the names. That is a workaround for confusing code, not documentation.

The problem is purely readability. Nothing fails at runtime because the types keep the compiler honest. Still, anyone reading provideChat sees a "logger" passed where a config repository is expected, and that makes review of the wiring harder. I'll rename the four fields and the matching parameters in the constructor, create and provideChat to appConfigProvider, courierProvider, apiBuilder and pushTokenProvider. The class comment then becomes a single statement: each field supplies the argument of the same name to createJivoChat. I'm going by that comment's intent. Whether createJivoChat's own parameter names actually line up still needs a check in ChatModule, and if they differ the comment should be adjusted to say "argument in the same position".

I could instead just fix the comment, or rename to type-derived names everywhere. But the comment is already accurate and still unhelpful, so names are the real fix. Changing the order or types of parameters is out of scope. The constructor's doc comment states the order must match create and createJivoChat, and keeping the signatures identical apart from names means no caller breaks. Java callers are unaffected by parameter names. The fields are private, so nothing outside the class can depend on them.

I have to be careful that every use gets renamed consistently. That covers the four field declarations, the constructor assignments, create's forwarding call, provideChat's forwarding to createJivoChat, and the get body that calls .get() on each field. A missed one would probably still compile only if the old name remained declared, so a full rename leaves no stale references. I also keep the positional order untouched in every call. Swapping two arguments of different types would not compile anyway, and country stays first. The comment in get about resolving all providers per call and keeping nothing between calls stays as it is.

No other file needs to change, since the public surface is only types and order. If a Dagger component references this factory, it calls create positionally and is unaffected. I'll look quickly for any reflection or tooling keyed on field names, though I expect none.

For tests, a simple check is enough. Build the factory with stub providers that return distinct instances and a fake or mocked ChatModule, call get, and verify createJivoChat receives country, config, courier, ApiBuilder and push token store in that order. The test should also confirm that each get call resolves the providers again and invokes createJivoChat again. That pins down the existing behavior the rename must not alter.